Several screens, including the promotion OK button, still get their text through a separate translation helper instead of the shared resource-name lookup the rest of the app uses. Text should come from one place so every screen resolves keys the same way.

Right now the OK button content imports translation.Translator and builds its label with translate("label_ok"). It then uppercases that with Locale.ROOT so that a Turkish device locale does not produce a dotted capital I. The same pattern appears under other names elsewhere: casino.translation.TranslationUtil, app.localization.Translator and Localization. That is several separate routes for the same key lookup. app.ora.ResourceNames is already imported in some of the notification dialogs, so I want to point everything at it. I import it under each file's old name, such as Translator, so each call site keeps its name and only the method changes, to resolveKey. Renaming every reference would touch far more lines for no benefit.

In this file I also import ComposerImpl from runtime instead of androidx.compose.runtime. It probably needs to match the composer type behind calls like composerImpl.U; I still need to confirm that. The Locale.ROOT uppercasing stays exactly as it is. In other files, the getTranslator and forActivity factories become createComposeView(context) on the same object, and those widgets need checking so they still get an (Int) -> String. A test should check that "label_ok" resolves and comes out uppercased identically under a Turkish default locale.